On the contact add and edit screens, each section ends with a "+" row for adding another phone, email, URL, address, birthday, related name or social profile. The word beside the "+" does not clearly say which kind of entry it adds, so the rows are hard to tell apart. Each row should say exactly what it adds: "add phone", "add email", "add url", "add address", "add birthday", "add related name" and "add social profile". Both screens should use the same wording. A test should catch any row that drifts from it.

Each section on the add and edit screens has an add-new holder, such as contactNumbersAddNewHolder or contactSocialAddNewHolder. The existing tests already click these holders to add a row, which is what addRow relies on. But nothing checks what these holders say. The row is a ViewGroup whose second child is the TextView beside the "+", and that text is what the user reads to decide which section it belongs to. I still need to check the layouts for the words they show today. Probably some sections share a generic label or lack a clear one. The fix itself lives in the layouts and string resources, not in this test class.

Since ContactAddActivity and ContactEditActivity both bind the same holders, I want one expected list for both screens. I'll keep a single constant list of the seven words in section order: phone, email, url, address, birthday, related name, social profile. A small helper will read child 1 of each holder as a TextView and collect its text. Comparing whole lists gives a failure message that shows every mismatch at once, not just the first one. Reading child 1 by position ties the test to the row's structure, "+" then word. That is deliberate, because the word beside the "+" is exactly what is being pinned. If the layout ever moves that word, I want the test to fail.

I'll add no new test method. The add screen is already opened through the Contacts tab's add button in the existing form test, and the edit screen is reached from the detail screen later in the same flow. Asserting right after each screen is set up covers both screens without another setup. The edit check goes right after the name check, before any rows are edited.

The expected text is lowercase and exact. That is the wording I want shown, so any case or wording change in the resources should break the test. The test probably runs in the default English locale, so translated resources are out of scope here.